The error-code check that callers across the app use is reached through a class and method with meaningless names (j73.a). Nobody reading a caller can tell what the check means without opening it. I want that helper to have a descriptive name, and every caller and every comment that mentions it updated to match. Behaviour must not change.

In this file, QueryCouponLogic handles a failed available-coupons result. When j73.a accepts the code, it posts that code to the listener unchanged. Code 3 posts nothing, and every other non-zero code is reported as -1. The same j73.a check also decides the network-error state in HotelListFragment, the out-of-service error in GlobalTrafficSelectViewModelImpl, the aid failure path in BaseVSimRequest, and several other places. The name gives no hint of any of that. I'll rename the helper to ErrorCodeUtils.isErrorGroupOne. The name says that the method tests membership in one group of codes, and it avoids claiming more than I can confirm about what those codes mean.

This is a pure rename. Only the import, the call and the comments change, so the branch order and the special case for code 3 stay as they are. Every caller has to move at the same time, or the build breaks. That includes comments that name j73.a, so they don't go stale. A search for leftover references to j73 is the real check. Existing tests of the coupon error mapping should pass without any edits.